The coroutine helpers for network calls still rely on the old `LiveDataBus` and `MonitorHelper` classes. The Java `ResponseObserver` still uses the old `DataBus`. The project is moving to the `HllDataBus` / `HllMonitorHelper` event bus and monitoring. Both paths should report the 21001 token-invalid case through those. Separately, awaiting an RxJava `Observable` from a coroutine should read naturally at the call site, as `observable.await()`, instead of passing the observable as an argument.

Today `await(ob, result)` is a top-level function that takes the `Observable` as a parameter. It suspends and resumes with the first emitted item, or falls back to `result` on error or completion. In `ViewModel.launch`, when an `ApiException` has code "21001", the code bumps the `token_invalid` counter through `MonitorHelper` and posts to `LiveDataBus.with("event_token_invalid")`. It also posts a `TokenInvalidEvent` to `EventBus`. `ResponseObserver` does the same through `DataBus`. I'm switching both to `HllMonitorHelper` and `HllDataBus`. `HllDataBus.with` needs an explicit `<String>` type argument, so the posted payload stays a String on both sides. The `EventBus` post stays as it is, and in `ResponseObserver` the early return stays too, so subclass callbacks and the toast are still skipped.

I'm turning `await` into an extension on `Observable<T>` rather than keeping both forms. A wrapper would just keep the old style alive. It also means every existing `await(x)` call site has to become `x.await()`, so I need to find them across the module. The resume-with-fallback behaviour itself should not change. A test should check two things: a 21001 error posts on the `event_token_invalid` channel of the new bus and increments the counter, and `Observable.just(v).await()` returns `v`.